Facebook sign-in is written out twice: once on the login screen and once in the sign-in button of the chatting fragment. Both copies exchange Facebook's token for a Firebase sign-in, create the user record when it is missing, save the user's own notification topic and re-save the notification state. Only what happens afterwards differs: the login screen opens the main screen, and the chat hides its sign-in view. Any future fix to the sign-in steps has to be made in both places or the two will drift apart. There should be one sign-in path that both screens share, each keeping its own follow-up.

Today the `facebookCallback` in `LoginActivity` calls `signInWithCredential` with `FacebookAuthProvider.getCredential` on the access token. It attaches an activity-scoped `addOnCompleteListener`, returns early unless the task succeeded and a current user exists, then builds `new User(firebaseUser)`, calls `saveTopicUser` with the uid and re-saves `getStateNotification` through `PreferenUtil`. Only after that does it call `goToMain`. `ChattingFragment.initLogin` repeats the same steps almost line for line and ends in `showLoginView`. Its comment already says it "signs in as LoginActivity does", which admits the duplication.

I will make one public static `signIn` on `LoginActivity` that takes a `Context`, the `LoginResult` and an `OnSuccessListener<FirebaseUser>` for the follow-up. A static method means neither caller needs an activity instance, and the listener keeps each screen's own ending. Passing a context, rather than reaching for one inside, lets both callers hand in the application context. That is all `PreferenUtil.getInstant` needs, and nothing inside holds an activity or fragment. I considered moving this into a separate helper class. Keeping it on `LoginActivity` matches what the fragment's comment already points to, and it keeps the change small.

One behaviour shifts. The completion listener is no longer tied to `LoginActivity.this`, so it is not removed when the activity stops. `goToMain` can then run on an activity that is already finishing, and that needs a look. The fragment's old guard returned early when `getContext()` was null. Now it takes `requireContext().getApplicationContext()` when Facebook's callback fires, and `showLoginView` is called without a context check. I still need to check that `showLoginView` copes if the fragment has been detached by the time Firebase answers. With the shared method in place, the fragment drops its imports of `FacebookAuthProvider`, `FirebaseUser`, `User` and `PreferenUtil`, its comment gets shorter, and it imports `LoginActivity`.

A test should pin down that a successful sign-in does four things and then calls the listener with the signed-in user. Those four are creating the user record, saving the uid as the topic, re-saving the notification state, and doing all of this before the listener runs. A failed task, or a missing current user, should call nothing. Running both screens under Robolectric in one suite likely leaves Glide state behind between tests. So the test app probably needs to tear Glide down before each application starts.